Leaving a match in progress for the main menu from the in-game menu does not give a clean way back. The main menu should offer RESUME, and choosing it should return to the same match at the next over with the score unchanged, instead of losing or mishandling the game.

The in-game menu handlers mark the canvas as suspended through `gameCanvas.suspended` when they leave for the menu. The resume paths, the super-over setup and case 23 clear it again, and the saved-game branch checks it. The menu's RESUME entry, however, probably keys off `gameCanvas.flagD`, which is a separate GameState field. So the two flags drift apart, and leaving a live match may not surface RESUME or restore play properly. Rather than keep the two booleans in sync at every site, I'll drop `suspended` from GameState and route every set, clear and check through `flagD`. That leaves one source of truth. Each site that wrote `suspended` needs the same value written to `flagD`, and whether anything else still reads `suspended` needs a look.

The test plays a full over of six balls and records runs and wickets. It then opens the in-game menu and leaves for the main menu, and asserts that `flagD` is true so RESUME shows. After picking RESUME and then the first item on the next menu, play should be back on the canvas with `ball.overs` at 1 and runs and wickets unchanged. One more ball should leave `ballsInOver` at 1, which shows the over counter restarted correctly.